The team detail screen no longer compiles against the shared UI and content modules. Its stat card and contrast-colour helper are still imported from old package locations, and the player image loader is called with an argument name it no longer accepts. The screen needs to build and render its stats and top scorers as it did before.

This file imports `components.StatCard` and `content.chooseContrastTextColor` from bare packages, while `BarChart`, `ImageLoader`, `PlaceholderUtils` and `isFiniteFloat` around it already live under `app.ui.components` and `app.content`. The two `ImageLoader.loadGifImage` calls in `TeamTopScorer` pass `placeholderImage`. Elsewhere the loader is now called with `placeholder`, and the player row's image call now uses `url`, `contentDescription`, `placeholder` and `error`. That points to the image API moving to Coil-like names, and this screen was left behind.

The card is now `app.ui.components.CustomCard`. I could rename every `StatCard` usage, but an import alias (`CustomCard as StatCard`) keeps the call sites in this file unchanged. I need to check that `CustomCard`'s parameters match how `StatCard` is called here. The new comment item calls it with `colors`, `shape` and `elevated`, which probably fits. `chooseContrastTextColor` only needs its package path fixed.

Both loader calls need the rename: the list item in the leading slot and the large image weighted at 0.4f. A compile check plus a screenshot or UI test of the top-scorer section should confirm that the placeholder still shows while the player image loads.